The player activities hard-code the seek step (150000 ms) in both backwardVideo and forwardVideo, separately in each player implementation. The resume-dialog threshold is hard-coded the same way. We want these timing values defined once and shared, so they stay consistent across players and changing the seek step or resume threshold means editing one place.

In MyPlayerActivity, backwardVideo subtracts the literal 150000 from the current position and seeks there if the result is above 0, otherwise to 0. forwardVideo adds 150000 and seeks there if it is at or below the duration, otherwise to the duration. IjkPlayerActivity repeats the same literals, and BasePlayerActivity compares play time against a bare 600000 before offering to resume. Each copy can drift from the others. I will move these into the existing com.calmeto.utility.Constants class rather than use a per-class field. The same step is needed in several activities, and a shared constant keeps them aligned. A single constant serves both directions, because the step is symmetric.

The clamping logic stays exactly as it is. Backward still uses a strict greater-than-zero check, and forward still allows landing exactly on the duration. Only the magnitude source changes, so I need to import Constants in each activity. The test should pin the clamp boundaries: a position below one step from the start seeks to 0, and a position within one step of the end seeks to the duration. Both should hold for the constant's value, not a hard-coded one.